The SQLite helper for the local user table declares its lifecycle callbacks with opaque parameter names (`sQLiteDatabase`, `i`, `i2`). Readers can't tell at a glance which integer is the old schema version and which is the new one. Renaming them to the standard meanings is wanted, so future upgrade logic is easy to write and review. Behaviour must not change.

Right now `UserDatabaseHelper.onCreate` takes `sQLiteDatabase` and runs a single CREATE TABLE for `user` with id, username, phone, password, type, token, time and md5password columns. `onUpgrade` takes `sQLiteDatabase, int i, int i2` and does nothing. The names give no hint of meaning. That is harmless today because `onUpgrade` is empty, but anyone who later adds a migration has to remember which of `i` and `i2` is the old version. The sibling `GameUserDatabaseHelper` shows why this matters: its version check reads `i2 >= 2 && i < 2`, which is easy to misread.

I'm renaming the parameters to `db`, `oldVersion` and `newVersion` in both helpers so they read the same way. Only the local names change. The SQL string, the column list and the empty `onUpgrade` body stay exactly as they are, so no schema migration or version bump is involved. A test only needs to confirm that the created table still has the same columns. A quick compile check covers the rest, since every use of the old names must be updated in place.